The WhiteMessage plugin does nothing at the moment. Every method in the main class, and in the login listener it relies on, throws an "Unresolved compilation problems" error because the classes are not wired to the Bukkit API. The plugin should load on a server and create a config.yml that holds four coloured kick messages: whitelist, banned, full and other. Refused logins should show the matching message with & colour codes applied. Edits to that file should survive restarts. A /whitemessage reload command should re-read the file, and any other arguments should get a usage line.

Right now WhiteMessage is a plain class. Its constructor, chcolor, onEnable, onDisable and onCommand each throw an Error, and the constructor's error lists the missing org.bukkit types: ChatColor, Command, CommandSender and FileConfiguration. It also complains that getConfig, saveConfig and reloadConfig are undefined. The imports point at an unclear "unnamed" package. So nothing starts. The cause is that the class does not extend JavaPlugin and does not import the real Bukkit types, so the config methods have nothing to resolve against.

I'm making WhiteMessage extend JavaPlugin and importing the org.bukkit classes. That lets me use the inherited getConfig, saveConfig and reloadConfig instead of writing YAML handling by hand. The constructor just takes the "Minecraft" logger. chcolor uses ChatColor.translateAlternateColorCodes with '&'. In onEnable I add defaults for the four keys and turn on copyDefaults(true), then save and reload. I also construct a PlayerListener with this. addDefault only fills keys that are missing, so a value someone has edited is kept when the file is written back. onDisable just logs.

onCommand handles exactly one argument equal to "reload", ignoring case. That path calls reloadConfig and answers in green. Everything else answers the red usage line: no arguments, a different word, or extra arguments. It always returns true so Bukkit doesn't print its own usage on top. PlayerListener has to change in the same step. It needs to implement Listener, keep the plugin and its log, and register itself through getServer().getPluginManager(). Its HIGHEST-priority login handler sets the kick message by result from the config strings. That handler needs a msg helper to colour them, probably calling chcolor; that still needs a look. The command also has to be declared in plugin.yml, which I still need to check.

Tests should pin down several things. A fresh start writes exactly the four default entries in order. An edited whitelist line survives a restart and is what players see. Each refusal result gets its own message with & turned into §, and an ALLOWED login is left untouched. "whitemessage RELOAD" picks up a file edited while the server is running. A bare "whitemessage" or "whitemessage foo" prints the usage and does not reload, so the old message stays.